In the workflow menu fragment, the download setup for requested documents still calls Java-style setter methods on the download utility: download-photo, record-changed date, work state dict and module type. Other fragments already assign these as Kotlin properties. The call site should use property assignment too, so the code is consistent and keeps compiling as the utility's API moves to Kotlin properties.

When the fragment starts a download, it builds a ReqDocumentDownloadUtil for "download_type_by_project". It already assigns isQuickMode as a property. The other four options still go through setDownloadPhoto, setRecordChangedDate, setWorkStateDict and setModuleType. The download fragments that change alongside this one (the list, module-type and defect-list fragments) now assign isQuickMode, isDownloadPhoto, recordChangedDate and moduleType directly, and the list fragment also assigns workStateDict. That points to the utility exposing these as Kotlin properties, and the explicit setter calls here would be the odd ones out. If the Java-style setters are going away, these calls would stop compiling. I'll switch to property assignment instead of adding wrapper setters, so this file matches the rest.

The values stay the same: photo download off, the same recordChangedDate, the same workStateDict, and "REQ" as the module type. startDownloadReqDocumentService and its callback are not touched. A quick check is that this download still runs in non-quick mode without photos, limited to the same work states and the "REQ" module. I still need to check any other places that call the old setters on the utility.